Our spinner adapters for server environments, crafts, produce duties, dictionary groups and general dictionary groups each repeat the same boilerplate. Each one builds itself on the styled context, sets the spinner drop-down layout, and overrides both the row and drop-down views just to put one label on a TextView. Every adapter should declare only what its label is. Styling and drop-down behaviour should then be guaranteed identical across all of them.

Today ServerInfoAdapter extends ArrayAdapter directly. Its constructor passes SkeletonUtil.getStyledContext(), simple_spinner_item and the EnvInfo values, then sets simple_spinner_dropdown_item as the drop-down resource. It overrides getView and getDropDownView to cast the row to TextView and write the enum's name(). CraftAdapter, ProduceDutyAdapter, DictionaryAdapter and GeneralDictionaryAdapter copy the same pattern, each showing one field: dictValue or name. I plan a shared abstract base, LabelArrayAdapter, that owns the styled context, the drop-down resource and both view overrides, with one abstract getLabel(T). Each subclass then keeps only its constructor, its lookup helpers and a one-line label. I prefer this to a label-function parameter because subclasses already add their own methods, such as getPositionByDictKey.

The base constructor takes only a layout resource, not an array. So ServerInfoAdapter has to call addAll on the EnvInfo values after super. The order stays declaration order, the same as values() gives. The cast to TextView still relies on simple_spinner_item being a bare TextView, which holds as long as every caller passes that layout. A test should check that each adapter's row and drop-down views show the expected label: the EnvInfo name here, and "-" for GeneralDictionaryAdapter's empty entry.